On the appointment details step, each offered slot shows only its day and date, such as "Mon, 5 Jun", so two slots on the same day look the same and a patient cannot tell which time they are booking. The slot cards should show the start time after the day and date, and the booking test should check it.

Right now the easy-read format is "EEE, d MMM". It carries no hour, so every slot on one day renders the same text. The slot cards take their text from DateUtils.toEasyReadString, so the fix is to put the time into that pattern, making it "EEE, d MMM HH:mm". I am not adding a separate time label to each card. CombineCliniciansAndSlotsUseCase cuts the string at the first comma into day and date, and with the new format the time simply stays in the date half. Its doc comment needs the new example. Any other callers of toEasyReadString probably also start showing the time, and that still needs a look.

In BookingJobsTest, bookFirstSlot already waits until the composed text contains the first slot's easy-read string. I will keep the raw start value and also assert that the easy-read string ends with a space followed by get24hFormattedTimeString for that start. That way the test pins the time as the trailing part after the day and date, and it goes through the same UTC parsing path the app uses.